Some code cannot compile or run: it reads a short-named `d` context off the FirebaseMessaging instance, plus two views on the change-username binding. The library and the binding class do not expose these. Give the code working access to all three so the change-username screen and messaging setup build and behave as intended.

This file already holds extension shims that reach private members reflectively, such as the lazily cached `restoredScrollPositionField` on PdfRendererView with `isAccessible` set. Code elsewhere probably expects a `d` property on FirebaseMessaging returning its Context. It also expects `changeUsernameInfoTextView` and `changeUsernameInfoSucces` on `app.databinding2.ChangeUsernameBinding`. The library keeps `context` private, and the binding has no fields for those two views. Rather than rewrite every caller, I add extensions next to the existing ones. For Firebase I read the private `context` field through reflection. The name `d` is unclear, but I keep it so callers resolve. For the binding, the views have ids, so `root.findViewById` with `com.talvovel.R.id.change_username_info_text_view` and `change_username_info_succes` is simpler and sturdier than reflection.

There are edge cases. If the Firebase field is renamed, the lookup throws at runtime. Unlike the PdfRendererView field, I do not cache the Field object. `findViewById` returns null if the layout lacks the id, so the non-null `View` type would fail there. A test should check that both views resolve from an inflated ChangeUsernameBinding. It should also check that `d` returns a non-null Context.